The buffer pool's trimming routines can run while other threads obtain or release buffers. That can leave pooledCount and totalCount wrong or hand out a buffer whose array is being nulled. Trimming should be atomic with respect to other pool access, so the counts stay consistent.

Both static trim methods in BufferPool read and change shared pool state without holding any lock. trimTo loops while pooledCount exceeds count, calling obtain() and nulling each fetched buffer. trimIfNeeded checks GameMain.frameCount & 31, totalCount > 20 and pooledCount << 1 > totalCount, then does one fetch-and-drop. If another thread calls obtain or release between the check and the fetch, the condition may no longer hold. The counters can also be updated in an interleaved way. Marking both methods static synchronized makes each check-then-act sequence run under the class monitor.

This only works if obtain and the release path also lock on the class. I still need to confirm that they are static synchronized, or lock on BufferPool.class. If they are, the reentrant lock makes the nested obtain() call fine. If they are not, this change does not protect anything, and those methods need the same modifier. I prefer locking the whole method over finer-grained locking, because the loop and the counter updates have to stay consistent together. A test should call trimTo from several threads alongside obtain/release and check that pooledCount never goes below the target and that totals stay consistent.